The SecretKeyManager drops the outer, local and keyboard secret keys. Their setters store nothing and their getters always return null, so any configured key is lost. Each key should be kept once set and returned by its getter. The outer key is shared across channels.

Right now the three setters, setOutterSecretKey, setLocalSecretKey and setKeyboardSecretKey, have empty bodies. Their matching getters return null unconditionally. Whatever a caller configures is thrown away, and every lookup yields null. Only the per-terminal server keys are actually stored, in the ConcurrentHashMap. The fix is to give the class three plain String fields, have each setter assign its field, and have each getter return it.

getOutterSecretKey takes a channel argument, so I could key a map by channel the way the server keys are handled. But the setter accepts no channel, so there is nothing to key on. A single value returned for any channel matches the interface as it stands. The channel parameter stays unused. Before anything is set, the getters still return null, as they do today. The test should set all three keys and check each getter. It should also call getOutterSecretKey with two different channels and confirm both return the same value.